In the location search dialog, typing quickly produces wrong results. Each keystroke clears the list and starts a new place search, but replies from earlier queries are never cancelled. They still arrive and add their candidates to the list, so suggestions for an older, partial address get mixed in with the current ones. The list should only ever show results for the text currently in the field.

Right now, a text change calls `locations.clear()` and `mAdapter.notifyChange()` and then starts a new search unless the text is empty. `mapRepository.wsSearchPlace` is async, and its `onSuccess` handles whatever reply comes back, whichever query it belongs to. The existing comment even admits that earlier replies can still append to the list. Clearing on each change does not help, because a stale reply can land after the clear. It can also hide the spinner while the real query is still pending.

Cancelling the in-flight request would need support from the repository, which probably still needs a look. A local generation counter is simpler. I add an int `searchSeq`, bump it on every text change, capture it as `seq` when issuing the request, and return early in `onSuccess` when it no longer matches. The check runs before `isShowLoading.set(false)`, so a stale reply leaves the spinner alone. I bump even when the text becomes empty, so a late reply cannot refill a cleared list. `onFailure` isn't guarded here, so a stale failure still shows a toast. A test should fire two searches, complete the older one last, and assert that the list holds only the newer results.